The level-complete window still calls the old analytics class and the misspelled achievements class. Elsewhere in the project these have been renamed to generic analytics and correctly spelled achievements names. Until this window follows, it will not compile against the renamed classes. Its star shader is also still set up with a numeric intensity, while the other updated code no longer uses that form. The window should work with the current APIs and behave as before: it checks achievements on level completion, sends the completion event for the last level in a pack, and shows glowing stars.

Right now WindowLevelComplete imports GoogleAnalyticsApi and Achievments. It calls Achievments.Get().OnLevelCompleted() after adding the coins label. When LevelSettings.LevelId equals LevelsNum - 1, it sends "Level Completed: " plus the pack and level ids through GoogleAnalyticsApi.Get().SendEvent. WindowGameEnded is moving to AnalyticsApi in the same effort, so the analytics class is probably renamed project-wide. The achievements class is getting its spelling fixed the same way. I swap the imports and call sites to AnalyticsApi and Achievements. I keep the event string and the last-level condition unchanged, so the data the reports expect stays the same.

The star shader currently gets new ShaderEffectLightning(0.025f). I'm changing it to pass true, which matches the constructor I intend to use now. I'm not adding a local adapter or keeping the old names as aliases, because a direct rename keeps call sites consistent. I should still check that the boolean constructor gives an effect close to the old 0.025 intensity, and that no other caller still uses the float form. A test should confirm three things: the completion event fires only when LevelId equals LevelsNum - 1, with the same message text; OnLevelCompleted is still called once per window; and the window builds without the old class names.